The abstract hook on LazyLoadFragment is called onRefresh2. That name says nothing about when it fires or why it differs from any other refresh. The hook should carry a name that tells readers it runs when a pager page is selected. This matters because the order-list paging logic and its comments depend on knowing exactly when the hook fires.

LazyLoadFragment declares an abstract onRefresh2 that every subclass has to implement. OrderStatusPagerAdapter calls it in two places. One is from getItem, when the created position matches pendingIndex, which is then reset to -1. The other is from its page-change path when the fragment for that position already exists. OrderListFragment uses it to re-fetch. The first time it starts at page 1 while isRefresh is true. After that it steps page back one so the last loaded page is fetched again and replaces its rows. OrderUmsFragment leaves it empty. The "2" suffix hides all of this. I'm choosing refreshOnPageSelected because it names the trigger the adapter actually uses.

This is a pure rename, so behaviour does not change. I update the abstract declaration, both overrides, both adapter call sites, and the comments that mention the hook: the isRefresh note, the row-replacement comment in the response handler, and the adapter's class doc. Other LazyLoadFragment subclasses or callers may exist, and I still need to check the rest of the project for them. The compiler will flag any override I miss. A test only needs to confirm that selecting a page still re-requests the expected page.